The empty-view helper in FragmentEmptyViewExtentionKt builds layout params out of bare literals. It passes 0 for ConstraintLayout sizes and parent ids, and -1 for MATCH_PARENT. Comments explain what each number means, but a reader still has to remember ConstraintLayout's conventions to confirm the view really fills its parent. The same habit of raw numbers shows up in other layout and version-check code in the app. The literals should be replaced by the platform's named values so the code reads on its own. Behavior must stay the same.

When a fragment shows its empty view, this helper sets layout params that depend on the parent type. For a ConstraintLayout it creates ConstraintLayout.LayoutParams(0, 0) and sets topToTop, bottomToBottom, endToEnd and startToStart to 0. For a CoordinatorLayout it uses CoordinatorLayout.LayoutParams(-1, -1) with an AppBarLayout.ScrollingViewBehavior. Any other parent gets a plain ViewGroup.LayoutParams(-1, -1). Each literal carries a comment that decodes it, and that is the problem. A 0 width in a ConstraintLayout is not "zero-sized". It means match-constraint, so the old comment actually misdescribes what happens.

The fix is to use the named values the framework already defines. For width, height and the four parent constraints I use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and PARENT_ID. For the other two branches I use ViewGroup.LayoutParams.MATCH_PARENT. These constants equal the old numbers, so layout results do not change. One alternative is to keep the literals and improve the comments, but comments drift while named constants document themselves. So the ConstraintLayout comment becomes a correct one-line summary. The CoordinatorLayout comment keeps only the part about the scrolling behavior, and the fallback comment goes away.

Nothing else in the helper changes. It still marks the empty view clickable, chooses the branch with instanceof, and calls emptyViewParent.addView at the end. I need to check that ViewGroup is imported in this file. The fallback branch already references ViewGroup.LayoutParams, so it probably is. The same cleanup belongs elsewhere: MainActivity's drawer and LinearLayout params should use MATCH_PARENT and WRAP_CONTENT, and the messaging service's SDK check should compare against Build.VERSION_CODES.O instead of 26.

Since this is a pure readability change, tests only need to confirm nothing moved. For each parent type, a test should check the empty view's params. Under ConstraintLayout it should be match-constraint on both axes and tied to the parent on all four sides. Under CoordinatorLayout it should be MATCH_PARENT both ways with a ScrollingViewBehavior. Under any other parent it should be MATCH_PARENT both ways.